The service tab's Flutter view is attached by calling single-letter fragment manager methods whose meaning is unclear and that break whenever the AndroidX fragment library is used as published. The tab should add its Flutter fragment through the standard fragment transaction API, so the code compiles and reads correctly.

Right now `ServiceTabFragment` gets the cached Flutter engine and builds a `FlutterFragment` with texture rendering. It then opens a transaction on `mActivity.getSupportFragmentManager()` through `m()`, calls `r(R.id.flutter_framelayout, flutterFragment)`, and finishes with `i()`. From how they are used, these probably stand for beginning a transaction, replacing a container's content, and committing. Their names are unclear, though, and they do not match the public `FragmentManager` and `FragmentTransaction` API, so they will not resolve against the standard library. I'll use `beginTransaction()`, `replace(...)` and `commit()` instead. That keeps the same container and fragment and keeps the asynchronous commit, rather than switching to `commitNow()` or `commitAllowingStateLoss()`, which would change the behaviour.

The Flutter builder chain `FlutterFragment.I("serviceFragment").e(RenderMode.texture).a()` uses the same single-letter style. It is probably in the same state and needs a look alongside the other files being updated. The call sequence elsewhere in this method stays as it is. A test should check that after `onCreateView` the fragment in `R.id.flutter_framelayout` is the Flutter fragment bound to the "serviceFragment" engine.